The user-info and auth-list fetches in the account screen build their network calls inline through the service locator, while the other account request helpers go through the shared numbered request continuation. This makes request selection live in two places. These two fetches should use the same numbered path, without any change to what they request or how results are handled.

Right now `fetchUserInfo` hands `CoroutineRunner.execute` a lambda that calls `ServiceLocator.mallApiService().customerInfo()`. `fetchAuthList` does the same with `ServiceLocator.restApiService().getAuthList()`. The comments beside them already label these as `ApiCallContinuation` 19 and 20. So the intent is that the numbered continuation owns these calls, but the code goes around it. The sibling helper, `userInfoCoroutine2`, now calls `ApiCallContinuation` with just an id (21, 22, 23). I'll pass 19 and 20 the same way and drop the `ServiceLocator` import here. That keeps one dispatch point. Keeping the lambdas would leave the call choice split between this file and the continuation.

`ApiCallContinuation` probably has to accept a single id and route 19 to the mall `customerInfo` call and 20 to the rest `getAuthList` call. I still need to check that class and any other callers of the older constructor form. Response handling stays as it is: `UserInfoCallback` with kinds 0 and 2, followed by the error callbacks. A test should confirm that ids 19 and 20 reach the same endpoints as before. It should also confirm that success for 19 still saves the user info and then reloads the auth list.